Activities started in the goods-related Robolectric tests are never torn down. Each test builds a screen, drives it through setup and asserts on it, but nothing closes it when the test ends. Screens from one test can then stay alive while the next test runs, still holding observers or background work against the shared test server. We want every screen a test opens to be closed once that test finishes, so each test starts clean and the tests are not fragile about the order they run in.

Right now the goods tests, such as GoodChooserCashierTest with its cashier chooser, create activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. The server is a class-level rule from AppTestSupport.serverRule(), so it outlives any single test. No test pauses, stops or destroys the activities it created. Those activities probably keep their loaders and callbacks around, and they may still react to sync results while a later test is running. I could add an @After to each class, but most tests never keep the controller, and some screens are reached through helpers like GoodsTestSupport.open. A per-class teardown would have to collect every controller by hand. I would rather have AppTestSupport build the controller and remember it, and give it a per-test rule, closeScreens(), that walks through what was built and destroys each one after the test.

Each test class therefore swaps Robolectric.buildActivity for AppTestSupport.build with the same arguments, with or without an intent. Each class also gets a @Rule field for screens, and the Robolectric import goes away. Some tests keep the ActivityController, like the recommend-list one in GoodPromotionTest, and that still works because build returns the controller. The rule has to cope with screens that already finished themselves, such as the stock screen that closes on an unknown good. It should probably also cope with a screen whose setup threw partway through. GoodsTestSupport.open should probably go through the same tracking, but that still needs a look. A check should confirm that the tracked screens are destroyed after each test and that the list is empty before the next one starts.